Finishing a waybill can fail silently. When the server answers with a non-success code, or the request fails at the network level, the user gets no message and cannot tell whether it went through. Both cases should show the server's message or the error.

In the callback, the handler only hears from us when the top-level code is "0". The message-1 branch that carries the server's `mess` is attached to the inner success check. If that inner check reads the same code from the parsed bean, it is probably never reached. A real rejection, with a non-"0" top-level code, falls through with nothing sent, and `failed` is empty. I'll move that else up to the outer code check so any rejection posts what 1 with `mess`. I'll fill `failed` so it posts what 1 with `e.toString()`, because the activity already shows what 1 text to the user.

The completion listener elsewhere needs the same restructuring so the two flows behave alike. A test should check that a non-"0" code delivers what 1 with the server's msg, that an IOException delivers what 1 with the error text, and that success still delivers what 0 with "提交成功".